Two bugs in the terms-and-conditions agreement screen. First, the signup timestamp carries a trailing "Z" but shows the device's local time, so it is wrong for anyone whose device is not set to UTC. It should be a real UTC time. Second, finding where a linked phrase sits in the agreement text breaks when the phrase contains regex special characters such as "(", "." or "+". The phrase should be matched as plain text.

In prepareForSignup the code builds a plain DateTime(), which uses the device's default zone. It then formats it with "yyyy-MM-dd'T'HH:mm:ss'Z'". The 'Z' there is a quoted literal, so the output is local wall-clock time with a Z stuck on the end, which claims UTC falsely. Creating the DateTime in DateTimeZone.UTC is the smallest fix. The formatter and the pattern stay as they are, and the literal Z becomes true. I could instead attach a zone to the formatter, but putting the zone on the value keeps the formatter untouched. I need to import DateTimeZone.

In getBounds, the code splits the string with substring.toRegex(), so a link label like "Terms (US)" or "a.b" is read as a pattern. It can then fail to match, give wrong offsets, or throw on invalid syntax. Regex.fromLiteral escapes it, and the rest of the split and truncation logic stays the same. The comment should say literal text. Tests should cover two things. First, a phrase with metacharacters should return the correct (start, end). Second, the timestamp should match the UTC instant when the default zone is not UTC.